Make the corner lookups in the window-and-content compatibility helper say which corner they fetch. Right now they ask for corners by bare integers (0 and 1) and depend on a comment to explain them. That is fragile and hard to read. The behaviour should not change.

Today getTopLeftCorner and getTopRightCorner in WindowAndContentCompat call insets.getRoundedCorner with the literals 0 and 1. A comment maps those to RoundedCorner.POSITION_TOP_LEFT and POSITION_TOP_RIGHT. The class already imports or uses RoundedCorner as the return type, so it is simpler to pass the named constants directly. The mapping comment then goes away, and only the note that either corner may be null when the display reports no such corner stays. Keeping the literals makes no sense when the type is already referenced here, because the constants are no less available than the class itself.

The return values and the null behaviour stay the same. Callers still have to handle a null corner. The other files in this change probably need a look for the same literal positions passed to getRoundedCorner, so they are made consistent too. A test can check that each helper returns the corner for the correct position, for example against mocked WindowInsets. It should also check that a null corner passes through unchanged.